The route list screen looks up its views through its own id-holder class, `resource.ViewIds`. Sibling list screens each use yet another holder (`res.ViewIds`, `resources.ViewIds`), nested under `Id` in some and `id` in others. It also takes `CodeUtil` from the project's `utils` package, while other screens are moving to `app.util3`. These parallel holders are hard to keep matched to the real layout ids. The screen should find its views by the app's own resource ids and use the same `CodeUtil` as its sibling list screens, with no change in behaviour.

Today `RouteListActivity` resolves every view through `_$_findCachedViewById` with constants from `resource.ViewIds.id`. These cover `loadingView`, `contentLoading`, `ptrLayout`, `typeTabView`, `titleBar`, `prtRefreshHeader`, `routeRecyclerView` and `splitLine`. The empty-state text comes from `CodeUtil.getString` imported from `com.norlebex.greenway.utils`. The drawables and strings already go through `com.norlebex.greenway.R`, written fully qualified, so this file reaches into two resource sources at once. Only the view ids go through the separate holder.

The root problem is the holder class. Each list screen points at a differently named one, and the inner class is `Id` in some files and `id` in this one. Nothing ties those constants to the ids the layout actually declares. If the layout gains, loses or renames an id, the holder can drift without anyone noticing, and the lookup returns null. The same spread applies to `CodeUtil`, which sibling screens import from `utils`, `util` or the `com.norlebex.greenway.utils` package used here. `ScenicPlayListActivity` and `FoodListActivity` are moving to `R.id` and `app.util3.CodeUtil`, so this screen should follow the same pattern.

I'll import `com.norlebex.greenway.R` and switch every `ViewIds.id.x` to `R.id.x`, keeping the names exactly as they are. I'll also point the `CodeUtil` import at `app.util3`. I considered keeping a local holder and just renaming it consistently, but that keeps the drift problem and adds nothing over the generated ids. I'll leave the already fully qualified `com.norlebex.greenway.R.drawable` and `R.string` references alone. They resolve to the same class as the new import, so rewriting them would only add noise.

Several things need checking. Every id name must exist in the layout this activity inflates. `prtRefreshHeader` is an unusual spelling, and it has to match the layout as written, not a "corrected" `ptr` form. `app.util3.CodeUtil` needs a static `getString(int)` that returns the same string as the old helper. Otherwise the empty-state text could change or the call might not compile. Importing `R` must also not clash with any other `R` or same-named import in the file; that needs a look.

The control flow must stay the same:
- The pull-to-refresh guard still checks the full-page loading view's visibility and whether the recycler can scroll up.
- The tag-versus-no-tag split still decides which loading view shows the empty state.
- First-page errors still dismiss both loaders before showing the error.
- Cached tabs still skip the request.

Only the id source and one import change. Other screens that still use a holder class need the same treatment, and once nothing references the holder classes they can probably be deleted.

A test should open the screen and confirm each of these ids resolves to a non-null view of the expected type. Then it should drive four paths. An empty first page with a tag should show `no_data` in `contentLoading`. An empty first page without a tag should show it in `loadingView`. A failed first page should show the error view. Switching to a tab whose first page is cached should populate the adapter without showing `contentLoading`'s loading state.